The password-reset and registration screen tests leave their activities alive when each test ends. Both screens start a verification-code countdown after "get code" is tapped, and that work can keep running and posting to the main looper after the test has finished. It can then leak into later tests: a stray callback might fire in someone else's test, or a timing-based wait might see the wrong state. Each test that opens one of these screens should shut it down cleanly at the end, so the suite's results do not depend on test order.

Right now the reset helper `submit` builds the login screen, taps the forget-password link, and hands the started intent to the shared `open` helper. It gets back a bare `ForgetPasswordActivity`, which it returns. The refusal test builds its activity with `Robolectric.buildActivity(...).setup().get()` and also keeps only the activity. In both cases the `ActivityController` is thrown away, so no test can drive the activity through its later lifecycle. Calling `finish()`, which the success paths trigger as `waitFor(forget::isFinishing)` shows, only marks the activity as finishing. Under Robolectric that probably never runs `onDestroy`, so whatever the screen started in `onCreate` or on "get code" stays live.

The likely culprit is the code countdown. These screens tap `tv_getcode` and then wait for "验证码已发送", so a ticking timer is running by the end of every test. The change-phone test already has the same problem, and the only reliable fix there is to cancel its `timer` field by reflection, because `ChangePhone.onDestroy` does not stop it. For the reset and register screens I expect destroying the activity is enough, since their `onDestroy` probably tears the countdown down. That still needs a look to confirm, because if either one behaves like `ChangePhone`, destroying will not help.

I want the controller itself, so `submit` should build the activity directly from the login's next started intent, call `setup()`, and return the `ActivityController<ForgetPasswordActivity>`. Each test calls `screen.get()` for the activity and ends with `screen.destroy()`. The refusal test keeps its controller in the same way. I could change `open` in `BackendTestBase` to hand back controllers, or record every activity it opens and destroy them in an `@After`. But `open` is shared, for example the safe-center test uses it for `HouseMainActivity`, and a blanket teardown would also destroy screens whose cleanup is broken and hide that. Keeping the change local to the tests that open these screens is smaller and makes the cleanup visible. The register tests need the same change.

There are a few edge cases. In the two success tests the activity is already finishing when `destroy()` runs, and destroying a finishing activity should be fine. In the several-roles test I still read `getNextStartedActivity()` from `forget` before destroying it, so that assertion is unaffected. Because `destroy()` is the last statement, a test that fails an assertion earlier skips the cleanup. That is acceptable, since the run is already red, but stray posts could then add noise to later failures. The login activities built along the way are not destroyed either. They probably start no countdown, but that needs checking.

What the tests should pin down stays the same as before: the success toasts, the "用户不存在" and wrong-code refusals, the role list `["1", "2"]`, and which main activity each login lands on. What changes is that each test leaves nothing posting into the next one. The real check is that the reset, register and safe-center tests pass together in any order.